The border-size locals in CircleCornerTransformation's transform method are misspelled ("Boader" for "border") and carry an "m" prefix that suggests a member field, though they are plain locals. This makes the drawing code harder to read and search. Rename them to correctly spelled, conventional local names. The rendered output must stay exactly the same.

Inside transform, the method creates two locals, mBoaderSize (30) and mBoaderOffset (half of that). They set the padded output size, the shader's translation that centres the source, the stroke width of the ring, and the ring radius, which is r minus the offset. Two things are wrong with the names. "Boader" is a typo for "border", and the "m" prefix implies a member field when these are locals. The class also has a real member, mColor, so the prefix adds to the confusion. I'll rename them to borderSize and borderOffset.

This is purely a rename, so the values, the arithmetic and the integer division of the offset stay as they are. I won't turn them into class constants or constructor parameters, because that would widen the change beyond fixing readability. Every use has to be updated: width, height, setTranslate, strokeWidth and the drawCircle radius. Missing one would fail to compile, and the compiler would catch it. The locals aren't visible outside the method, so no other files need to change. A test could pin the behaviour down by checking that a 100x80 source still produces a 130x110 bitmap, which matches the example in the existing comment.